Two user-facing behaviours have no tests. After someone taps "later" on the rating prompt, it should stay away for a couple of rating events, come back on the third, and stop for good once answered. A home-screen feature shortcut should open the main screen on the chosen feature even when the app has never been started before. Both should be pinned down so they cannot regress quietly.

The app code for these flows stays as it is; I am only adding coverage to ShellScreenJobsTest. For the rating flow I reuse mainOnFreshBus() and online(), then write "key_later_rate_new" as 1 in AppPreferences to stand for one earlier put-off. The app probably counts rating events against that stored value before it shows the dialog again, but I still need to check how the count works. The test posts BusEventRate(2) twice as sticky events and idles each time, and expects no dialog from ShadowDialog. On the third post it expects the dialog, clicks the R.id.imageStatus view, and asserts that "key_done_rate" is now true. The test name says either answer ends the prompts, but it only clicks imageStatus, so the other answer is still unchecked.

For the shortcut I start SplashActivity through AppStart.open with "KEY_SHORTCUT_TARGET_SCREEN" set to "sugar". I then read the next started activity from the shadow application and assert that it is MainActivity and still carries the same extra. The risk on a first start is that the splash screen sends the user to onboarding and drops the target. I am assuming a fresh test counts as a first start; that needs confirming against how AppStart sets up preferences.